On the mall goods detail screen, if IM login keeps failing with one of the signature or auth error codes, the app loops forever. It fetches a new signature, tries to log in again, fails again, and fetches again. This wastes requests and battery and can flood the backend. The screen should still refresh the signature once when a cached one is rejected, but it must stop if the freshly fetched signature also fails.

Right now loginIM calls V2TIMManager.login. In onError it checks the code against 6014, 6206, 6208, 70001, 70169, 70202 and 70500. On any of these it calls getUserSign. When getUserSign gets a 200 response, it calls loginIM with the new tencent_user_id and user_sig. If the server keeps rejecting the signature, for example because the account is in a bad state or the clock is off, nothing ever breaks the getUserSign → loginIM → onError → getUserSign cycle. There are two entry points. The first uses the signature cached in userInfoVO, which may well be stale, so refreshing it once makes sense. The second is the callback inside getUserSign, where the signature was just issued, and a second refresh is unlikely to help.

I'll add a boolean retry parameter to loginIM. The cached-signature path passes true and the fresh-signature path passes false, and the error branch calls getUserSign only when retry is true. A counter field would also work, but a flag tied to the call site is simpler and needs no reset logic. The cost is that a single retry is the most we get. After that, IM login silently stays failed until the user triggers the flow again. That's acceptable here, though it's probably worth checking whether the user should see an error. A test should check that two failures with, say, code 6014 cause exactly one getUserSign request. It should also check that a non-listed error code causes none.